The comments presenter no longer builds against the current versions of the types it uses. Several collaborators have changed shape. The comment view model now exposes its id, model and content as properties. Live values are read through `value`. The message pipe and message presenter have renamed their error methods and style type. The contact-click type has a new name. The dot-menu callback's anchor may now be null. The presenter must compile against these APIs again and keep its current behaviour for likes, replies, edits, deletes, reports, link clicks and media clicks.

Today `CommentsPresenter` talks to its collaborators through an older API. It reads `comment.getId()` and `videos[0].isCheckForAd`. It pulls live data with `.e()`, as in `link.linkData.e()`, `commentWidgetVM.modelLive.e()` and `comment.paragraphVM.textLive.e()`. Errors go out through `messagePipe.showThrowable` and `messagePipe.showError`, and messages are styled with `MessagePresenter.Style.POST_TINT`. It also builds `ContactClick` objects for link taps. Across the module, `CommentVM` is moving from getter functions to Kotlin properties (`modelId`, `modelLive`, `content` and others). The message handlers now route through `postMessage(text, MessageStyle)`, which points to `MessagePresenter.MessageStyle` as the style type. Together these leave this presenter referring to members that are probably gone or renamed.

The fix is to update each call site to the current names and leave the logic alone. Ids become `comment.id`, which I expect is a property on `CommentVM` that still needs a quick check. Live data reads become `.value`. The video flag becomes `checkForAd`. Error forwarding becomes `onThrowable` and `onBasicError`, and the edit-disabled message uses `MessageStyle.POST_TINT`.

For the contact-click type I import `app.inject.contact.ExternalLink as ContactClick`. The other option is renaming every use, but the alias keeps the `linkClicks.onNext(ContactClick(...))` call site and the subject's type wording stable. The constructor arguments I pass (post id string, url, false) presumably still match, and I should confirm that.

Two nullability adjustments need care. `commentsRepository.getCommentAuthor(...)` now appears to return a nullable type, the same way `deleteComment` and `getReplies` gain `!!` in the delete and report handlers. I assert non-null there rather than silently skipping. Quietly doing nothing would leave the optimistic like state applied with no network call behind it. A crash makes the contract violation visible. The second adjustment is the `onActionRequested` override: its `anchor` parameter must become `IntArray?` to match the listener interface. The body never reads `anchor`, so nothing downstream needs a null check.

Edge cases stay as they are. `onStatusChanged` still does nothing when the model has not loaded, because `modelLive.value` can be null. `onItemAction` still ignores a link holder whose value is null, since the nullable cast and `?.url?.let` are unchanged. The edit branch still passes `textLive.value`, which may be null, to `sendComment`, exactly as `.e()` did, and it still calls `setReplyTarget(comment.id, true)` after the text is loaded. In the reply path `comment.id.toLong()` keeps the same conversion, and `comment.modelId` and `comment.authorName` now resolve through properties. `CommentVM.modelId` is the `authorId` or -1.

Tests should pin down behaviour, not names. A failed `getCommentAuthor` call should restore the previous reply state and forward the throwable through `onThrowable`. A `Result` failure handled in `LikeHandler` should restore state and call `onBasicError`, and a success should apply `!selected` with the returned `likesCount`. An edit action with commenting disabled should post the "comments are disabled" string with `POST_TINT`. Item ids 3 and 5 should reach the delete handler and remove the comment only after success. A link tap with a null link value should emit nothing on `linkClicks`. Finally, `onActionRequested` should accept a null anchor.